Across the activities that send requests through SendMessagNetUti, each call site stores the helper in a local variable that is used only once, to attach the callback. The leftover locals add clutter. This is a cleanup: the call sites should read more directly, with no change in behaviour.

In ShopingServiceActivity the shop-service request builds a SendMessagNetUti with the params, MyUrl.SHOPSERVICE and true. It stores that in a messagNetUti local and then calls setCallBack on it. Nothing else reads the local. I'll chain setCallBack straight onto the constructor instead. The constructor arguments and the anonymous SendMessageCallBack stay exactly as they are, so the request is still sent the same way. The success handler also keeps its current lenient handling: a null reply is ignored and a malformed one is only logged.

The same pattern shows up in PersonalizedActivity, WelcomeActivity, YesAgentActivity, WXPayEntryActivity, RechargeActivity and TakeDeliveryactivity, so I'll tidy those call sites the same way. Where I'm already editing a call site, I'll also rename unclear callback parameters and locals. Nothing should change at runtime, so what needs checking is that the build compiles and that a shop-service submission still reaches the same handler.